The cup deep link is meant to appear either first or at the end of the push group list. Without positionTop it can land in the wrong spot, or the insert can fail, because the position is not based on the push group list itself. Also, when the cup's id happens to be a substring of another favourite id, the cup is never added to the favourite competitions preference. Both should behave correctly.

In the adapter, when a cup deep link is present, a PushGroupInfo is inserted into coreData.pushGroupInfos. The index is 0 when positionTop is set, and otherwise coreData.competitions.size. That index belongs to a different list. If competitions is longer than pushGroupInfos, add(index, …) throws an IndexOutOfBoundsException. If it is shorter, the cup ends up in the middle instead of at the end. The comment right below says it should be appended after the existing entries, so the index should be pushGroupInfos.size. I keep the existing add(index, …) form and only change the index, rather than splitting it into add vs add(0, …).

The second problem is in the favourites preference check. PREF_ITEM_FAVORITE_COMPETITIONS is a comma-separated string, and the check uses String.contains on the id. So a compId like "12" counts as present when "123" is stored, and the cup is never added. I compare against whole tokens by splitting on commas, which matches the format used when the id is written. An empty preference splits into a single empty token, which simply doesn't match. Tests should cover three cases. First, an append with competitions longer and shorter than pushGroupInfos. Second, a compId that is a prefix or substring of a stored id, which should now be added. Third, a compId that is truly stored, which should not be added twice.